The SDK's logging facade is named Logger2. The "2" suffix says nothing about what the class is for, and it reads like a leftover. Callers across the SDK should use a clearly named logger instead. Log messages and levels should stay exactly as they are.

Right now MenuFragment imports co.lorbemex.android.Logger2. It uses it in two places: setCompany forwards the company name to Logger2.setCompany, and the external deflection link handler calls Logger2.logInfo after showing the invalid-URL toast. Other classes use it too, from both Kotlin and Java: UjetPushHandler, UjetCallService, CancelCallTimeoutTask and CallCreatePresenter. The same call shapes appear everywhere: logInfo, logDebug, logVerbose and logWarningMessage with printf-style arguments. The name is the only problem. Its behaviour is fine.

I am renaming the class to SdkLogger rather than adding a wrapper or a typealias next to Logger2. Keeping both names would leave two ways to log, and the confusing name would stay in use. Every import and call site has to switch together, including files I haven't opened yet. A search for Logger2 should come back empty, or the build breaks. The method names, format strings and arguments stay identical, so the log output should not change. No new test is needed beyond a compile, plus perhaps a check that setCompany still tags logs with the company name.